Tracking event models such as AdobeMetaData mark their constructors with a `Creator` annotation imported from inconsistent packages (annotations, ah, annotation). Deserialization needs Jackson to recognise these constructors. The models should use the standard Jackson creator annotation so they build and deserialize consistently.

Right now AdobeMetaData's primary constructor carries `@Creator` from `annotations.Creator` alongside `@JvmOverloads`. Four of its sibling models import a `Creator` from `ah` or `annotation` instead. Those names are unclear. Whatever they resolve to, it is not something Jackson necessarily treats as its creator marker, so the constructor carrying every `@JsonProperty` parameter may not be the one picked when reading JSON. The fix is to import `com.fasterxml.jackson.annotation.JsonCreator` and put `@JsonCreator` where `@Creator` was. The other imports, `@JsonProperty`, `@JsonIgnore` and `@JsonPropertyOrder`, stay as they are.

I'm not switching to the other annotation paths the files already use. Settling on one of those would keep an unclear dependency, while the Jackson annotation is already on the classpath through the existing imports. `@JvmOverloads` generates extra constructors, so I need to check that `@JsonCreator` ends up only on the full constructor. Every model in this package gets the same edit, and a round-trip serialize/deserialize test per model should pin down that all fields survive.